On the book main screen, if someone opens a book category tab and leaves the app before that category's list has loaded, the category comes back empty when they return. The reply arrived while the app was in the background, but the category's detail content never appears. The category should show its content on return, as it would have if the user had stayed. This matters because switching away briefly, for a call or another app, is common. A regression test should cover it.

On BookMainActivity the second page of the viewPager is the category tab, a BookOtherFragment. It puts its detail view, a BookOtherDetailFragment, into its child container R.id.framelayout once the category data arrives. If that data lands after the activity has been paused and stopped, the child fragment is probably never committed. A fragment transaction attempted after state has been saved is either rejected or silently skipped. Nothing retries it when the screen comes back, so the container stays empty. I still need to confirm in BookOtherFragment exactly how and when it commits the detail fragment.

Committing with state loss would hide the symptom but could lose the fragment on a real process restore. I would rather have the fragment remember that data arrived and attach the detail once it can legally commit again, on return. A response that arrives while the screen is still visible must keep working as it does now. If the user never returns, nothing has to be shown.

The test reproduces the timing with ServedApp. I serve "book/category", set the activity up through an ActivityController, and let two seconds run so the main page loads. Then I switch the viewPager to item 1 without smooth scrolling and pause and stop the controller. I let one more second run so the category reply arrives while the screen is stopped, then restart and resume and run another second. The check is that the child fragment manager of the shown BookOtherFragment holds a BookOtherDetailFragment in R.id.framelayout. That needs imports for ActivityController and both fragment classes.